The barcode and QR decoding in the tests is duplicated. The parcel test's barcode helper and the payment room QR test each read a bitmap's pixels and run ZXing on them. New tests also need to check that the barcode drawn on the QR payment screen decodes to the expected bill text. One shared way to decode any drawn code is wanted, so each test doesn't carry its own copy.

Right now ActivityParcelTest.barcode pulls the bitmap from the detail screen's image view, copies its pixels into an int array, and runs MultiFormatReader through HybridBinarizer and RGBLuminanceSource. PaymentRoomTest does almost the same, but with QRCodeReader. The history test needs to decode ActivityQr.bitmapBar, which is a barcode, so that would make a third copy. I'm moving the pixel-to-text step into StubServerTest as a protected static method that takes a Bitmap. I'm using MultiFormatReader rather than QRCodeReader so the same call handles both the QR image and the bar image.

barcode in ActivityParcelTest keeps its signature and only finds the bitmap, then hands it to the shared helper. The ZXing imports move from the tests to the base class, along with ActivityParcelTest's Bitmap import. One thing to watch is that MultiFormatReader tries several formats, so the QR assertion should still decode to the same text it did with QRCodeReader. The tests should pin the exact decoded strings, including the carriage-return separators, for both the 1,850.50 QR bill and the 280.00 barcode bill.